The video and audio test bases each keep their own copy of the same real-time wait helper. VideoTest calls it `pause` and AudioTest calls it `sleep`. I want one shared helper that every test family uses under a single name, so the copies cannot drift apart and new tests know which one to call.

Today VideoTest has a protected static `pause(ms)` that wraps Thread.sleep and turns an interruption into an AssertionError. AudioTest has a package-private static `sleep(ms)` with the same body. Its Javadoc says the main looper stands still while it waits, which is also what the VideoTest version notes. Subclasses such as BackgroundMusicTest reach the audio copy as a bare `sleep(1100)`. Both classes extend AppTest, so I put one helper there and delete both copies. I keep the name `pause` rather than `sleep` because it reads less like Thread.sleep.

VideoTest's `clickRow` is not video-specific either, since it only scrolls a RecyclerView until the holder exists and then clicks it. It can go to the shared base as well, but I still need to check that every caller resolves it afterwards.

Call sites need renaming: the VIP refresh loop, the frame-pacing loop that uses `sleep(2)`, and BackgroundMusicTest. Behaviour should not change. A clean compile plus the existing audio and video tests passing is enough to pin that down.